The drag code for the web screen's two floating buttons is hard to follow because of the names it reads state through. A "drag start Y" is actually overwritten on every move, and a generic "bottom view" is really the floating close button that moves with the dragged button. Both the drag behaviour and the code that shows and hides the toolbar should read in terms of what each thing is, without any change to what the user sees.

Today the touch listener stores the raw Y on down and sets the dragging flag. On each move it takes the offset from the stored value and shifts the touched view by that much. It also clamps the top at 0, lays out the companion view at the same top and bottom, keeping that view's own left and right, and then stores the current raw Y again. The comment already says the value is reset after every move, so calling it a drag start misleads anyone who reads the code: it is the last Y seen. Likewise, "bottom view" hides the fact that the companion is the floating close button. The activity's own notes say it is dragged together with the reswitch button, which is probably the view the listener is attached to.

I only want clearer names here, not a new drag model, so the arithmetic, the clamping and the layout calls stay as they are. Only the accessors they go through change. The same accessors are used elsewhere: the listener that hides the toolbar and shows the two floating buttons uses top, middle and bottom view names and the menu method hideMenu, and another listener uses toggleMenu, so those callers have to move to the new names in the same step. Any remaining users of the old names still need a look. A test should pin down that a move from 300 to 320 shifts both buttons down by 20 px. It should also check that the next move is measured from 320, and that the top never goes below 0.